The names in this code no longer say what the classes do. The task-runner class passed to one-shot tasks is called BatchUploader, and the static helper that provides the message digest is called MeasurementUtils. These should be renamed across the codebase so readers can follow the code. AdIdProvider's behaviour must stay the same.

AdIdProvider is a OneShotTask. Its constructor takes a BatchUploader and passes it to super. Its hashing path gets the ad id from fetchAdIdInfo(str).first and asks MeasurementUtils.getMessageDigest() for a digest. If the digest is null it returns null. Otherwise it formats the id's non-negative BigInteger hash with adIdKeys[1]. The logic here is fine. The problem is naming: the same renames are going through other files. ProtoUtils and IntervalScheduler now take a ServiceRunner. AppContext becomes MeasurementManager, ApiLogger becomes Logger2, and MeasurementUtils' static helpers move under BundleFetcher. So this file has to switch its constructor parameter to ServiceRunner and its digest call to BundleFetcher.getMessageDigest() to keep compiling.

This is a pure rename, so nothing about behaviour should change. The null-digest branch still returns null. An empty id is still hashed. The super(...) chaining stays as it is. I still need to check that BundleFetcher.getMessageDigest has the same signature and null contract as the old helper. I also need to check that every caller building AdIdProvider passes a ServiceRunner. A test should pin the hashed output for a known id and the null result when no digest is available.